When the mandate status check runs with a loader, the spinner never goes away. The success and error callbacks try to hide it, but the loader that was shown stays on screen and blocks the form. The loader should close once the status response or error arrives.

Right now checkMandateStatus calls AppUtils.createLoadingDialog(this, "").show() and keeps no reference to the dialog. The response listener (MandateActivationListener) and the error path (MandateCallbacks) each call createLoadingDialog(activity, "").hide(). Each of those calls probably builds a new dialog, so hide() acts on one that was never shown, and the real loader stays up. I'll keep the shown dialog in a field on the activity, statusDialog, and have both callbacks call dismiss() on it. I'd rather not change AppUtils to hand back a shared dialog, because other callers may rely on getting a fresh one. dismiss() fits better than hide() here, since the dialog is not reused.

Edge case: the callbacks dismiss only when their loader flag is set, but the listener's normal path after the try dismisses unconditionally. With showLoader false, statusDialog is null or stale, so that path needs a look, probably a null check. A test should show that the loader is gone after both a success and an error response.